Several methods across the codebase carry placeholder names that say nothing about what they do, such as xxx_getPath in Edge_transition, xxx, xxxgetEdges, aqw, blablaLoopBack and gloup. Readers cannot tell their purpose without opening them. Rename them to describe their behaviour, keeping everything else unchanged, so the code is easier to maintain.

In Edge_transition, getPath first asks the private static helper xxx_getPath for a route in the current mode_edge. If that returns null, it swaps to the paired mode: HVH and VHV swap with each other, and HV and VH swap with each other. If that also fails, it falls back to "STRAIGHT". The comment above the helper says what it does: it builds the path for a given mode, or returns null when the rectangles are too close. The name xxx_getPath hides that, so I'll call it getPathForMode. I considered overloading getPath with a mode parameter, but a distinct name keeps the public entry point separate from the private per-mode builder. The mode_edge comparisons use ==, and I'm keeping them exactly as they are because this is a pure rename.

The method is private, so only the six call sites inside getPath need updating. The same cleanup covers the other vague names. In Graph_Decision, xxx becomes buildEdge_mixte and xxxgetEdges becomes getDecisionEdges. In Graph, aqw becomes list_edges and blablaLoopBack becomes mise_a_jour_LoopBack. The gloup methods in Frame and split02 become transfert_get_btn_clicked. Those methods are public, so I still need to search for and update every caller. A compile is the main check. A test should confirm that getPath returns the same points as before for each mode, including the fallback to the paired mode and to STRAIGHT.